The TerminalComponent wiring test asserts that the host device is not rooted, which depends on the machine running it and can fail for reasons unrelated to our code. Its location checks only confirm that objects exist and tell us nothing about their behaviour. The test should be stable on any host and should check what the location pieces actually do when the app has no location permission.

Right now the test calls assertFalse on component.getRootAccessDetector().isDeviceRooted(). The detector is backed by RootBeer, which probes the real host's environment, so whether this passes depends on the machine. What I care about in a wiring test is that the detector is built and its checks run without throwing, not what verdict it reaches. So I'll keep the call, drop the assertion, and leave a comment explaining why. The location validator is only checked with assertNotNull, which proves nothing about how it is wired.

In this test setup the app holds no location permission, so calling validateLocationServices() on the validator should throw a TerminalException. Asserting that with assertThrows shows the validator is wired to a real permission check. For lastKnownLocation(), assertNull reads more clearly than assertEquals(null, …). The imports need updating: TerminalException, assertNull and assertThrows come in, and assertFalse and assertNotNull go out. I'm not pinning the exception's error code, because I'd probably need to check which code the validator reports first.